The crop helper is reached under several names. Screens import CropHelper under aliases such as ImageCropper and CropUtils, and they call either startCrop/handleCropResult or the duplicate crop/handleResult. Readers can't tell these are the same thing. Every screen should use one name and one pair of calls.

Right now CropHelper exposes startCrop and handleCropResult. It also has crop and handleResult, which just forward to those two. Its doc comment even says the screens call it CropUtils and ImageCropper. ScriptBgSettingActivity imports it as ImageCropper, and UserInfoSettingActivity imports it as CropUtils and uses the forwarding pair. The behaviour is identical on every path, but anyone searching for crop handling has to know about three names and two method pairs.

I am settling on the real object name and the original method names. I am not keeping the aliases or promoting crop/handleResult, because startCrop/handleCropResult are what the implementation defines and what the doc describes. Both activities drop the alias import and call CropHelper directly. The forwarding functions and the doc sentence about other names get removed. Before deleting crop and handleResult, I still need to check the rest of the project for callers of them or for other alias imports. Nothing changes at runtime, so the real check is that the project compiles and that crop results still arrive under UCrop.REQUEST_CROP.